The platform interface names its accessors after UI concepts that have nothing to do with what they return. getTheme() returns the Environment, getLayout() returns the Configuration, getRenderer() returns the Logger, and getIconSet() returns a RandomSource. Several other getters are misnamed the same way. Anyone reading platform code, such as the desktop title logic, the memory stats logging or the diagnostic report, has to translate each call in their head, and mistakes are easy. The accessors should be named for what they actually return, consistently across the interface, every implementation and every caller, with behaviour left unchanged.

The LookAndFeel interface declares getters whose names describe a look-and-feel but whose return types are platform services. In PlatformLibGdx, getTheme() returns the Environment field ui, and getRenderer() returns the Logger held in cache. getIconSet() builds a new generator through SecureRandomGenerator.create(), and getLayout() is called wherever the Configuration is needed, for example for the app name. Call sites read oddly as a result. The memory statistics read getTheme().getStartTime(), the load-queue limit checks getTheme().getPlatform().getCategory() against DESKTOP to choose 5 or 1, and the macOS title swap compares the title to getLayout().getAppName(). Nothing is behaviourally wrong; the names simply lie about the types.

I will rename each accessor to match what it returns. getTheme becomes getEnvironment, getLayout becomes getConfiguration, getRenderer becomes getLogger and getIconSet becomes getRandomSource. Beyond what this class uses, getBounds becomes getPrimaryScreen, getFont and getBoldFont become getSystemKeyboard and getOnscreenKeyboard, getCursor becomes getIdentity, and getColorScheme becomes getSession. I considered adding correctly named methods that delegate to the old ones, but that would leave two names for every concept on an interface that already has plenty of members. A clean rename keeps the interface honest. The facade classes already expose sensible names such as Screen.getLogger and Network.getRandom, so callers going through them keep their API.

The rename has to land in the interface, AbstractPlatform's getTitle report, NoopPlatform (whose getters still throw null or a "Not implemented." RuntimeException), the Screen and Network facades, and every other implementation and caller. Any subclass still overriding an old name would stop compiling because of @Override, which helps. Reflective or string-based lookups would not be caught that way, so I still need to search for those. Method bodies stay as they are: this class still returns ui and cache, and still creates a fresh random source on each call.

There is little new logic to test. A test should confirm that getEnvironment, getConfiguration, getLogger and getRandomSource on a platform return the same objects as before. It should also confirm the macOS title swap still replaces the app name with getAppNameSafe() and leaves titles beginning with "dev/" untouched. The load limit should still come out as 5 on desktop and 1 elsewhere.